When a user leaves a list screen, for example to a Quran page, a rule's detail or a player page, and then comes back, the loaders hand their lists again. A tap on a row before the refreshed list is laid out should be dropped. Today it may act on the stale list. The screen tests need a way to go away and return, so that this behaviour can be pinned down on every list screen.

The shared base for the screen tests builds MainActivity with Robolectric.buildActivity(...).setup().get() inside open(navId) and keeps only the activity, so a test cannot take the activity through a lifecycle round trip. To reproduce the user stepping away and back, I need the ActivityController. I'll keep it as a field on the base class and set it in open(). I'll also add a small comeBack() helper that runs pause, stop, restart, start and resume, so that the loaders deliver their lists again. I prefer a helper over having each test copy the chain, because several fragment tests (miracles, famous readers, maqamat, rules) all need the same step. Tests that build another activity directly, such as the rule detail or the surah list test that doesn't use the base, keep their own controller inline.

Each test should grab a row or play view before comeBack(), click it right after, and assert that nothing happens. That means no started activity, or no player dialog showing. The maqamat case has two lists, so both views need a click. The app-side guard that drops these taps lives in other files and probably still needs a look there.